Compressing an image rewrites the original file in place, and a failed write goes unnoticed because the save helper only logs errors. A partial write can leave the user's original image corrupted or truncated. Failed writes should leave the original untouched and return the input path.

Right now compressImage builds the JPEG into baos and passes it to FileUtil.saveBytesToFile with the original file's parent and name. That overwrites the original directly. saveBytesToFile returns void and swallows exceptions after logging them, so a failed write drops through to returning oldfile.getAbsolutePath(), even though the file may be empty or cut short. The catch in compressImage never sees that failure. I'll have saveBytesToFile return a boolean: it flushes bos, returns true after the write, and returns false when an exception occurs.

In compressImage I'll write to a sibling file named after the original plus ".tmp" and then call renameTo onto oldfile. If either step fails, I delete the temp file and return filePath, matching the existing catch behaviour. The javadoc is updated to match. renameTo over an existing file may behave differently across platforms, so I need to check that the rename is reported as failed there. Tests should cover a failed save and a failed rename: in both cases the original bytes stay intact, no .tmp file is left behind, and the input path comes back.